The start test confirms only that the IM service comes up and that Login shows its button. Init's start does more than that: it initialises the Teltevik library, builds the tab screen's intent and pending intent for notifications, and loads the sounds. None of this is checked, so a regression in any of those steps would go unnoticed. The test should confirm the whole start, not only the service.

Today startShowsLogin waits for Init.imService to be non-null and then checks the login button's text and the rendered window. Whatever else Init sets up at start passes untested. That covers Teltevik initialisation, the MultiPurposeTab intent and pending intent that notifications use, and the sound map. Other tests, such as the sync test, lean on Init having called Teltevik.init. I want the plain start test to fail first when that stops happening, so other tests do not break for reasons that are harder to trace.

I am extending this test instead of writing a new one, because it already drives Host.start() and waits for the service, and "the start" is what it is about. I also update the class comment to say that Init starts Teltevik too. I assert Teltevik.isInit() directly. The sounds may load asynchronously, so I use Host.waitFor until Init.mSoundPoolMap is non-null with size 6, since slots 0 to 5 are the expected set. For the tab intent I check that the component class name equals MultiPurposeTab's, and I check that the pending intent is not null. The test needs the assertNotNull import and the Teltevik import. Nothing in Init itself should need to change.